The common serializers for a stream can already write and read objects such as stored session metadata through their version's default serializer. Labeled objects cannot be handled that way yet. Code that needs to put an AbstractLabeledObject into a stream, or fill one back from a stream, has no static entry point on the common serializers. The common serializers should be able to emit and resolve labeled objects the same way they do other common types, using the serializer registered for the stream's current version.

CommonCachedSerializers already serves several common types through a fixed pattern. Each type has a private field that holds a DefaultSerializerInterface, and a getter that fetches the serializer lazily from factory.getDefaultSerializer with currentVersion. A pair of overridden emitXStatically and resolveXStatically methods then calls serialize with the emitter or deserialize into a target with the resolver. StoredSessionMetaData and TransformationInfo work this way, and AbstractLabeledObject has nothing comparable. The override annotations I plan to use mean the interface this class implements also has to declare resolveLabeledObjectStatically and emitLabeledObjectStatically, so that interface needs a look and an update.

I follow the existing pattern and do not write the fields by hand in this class. That keeps the wire format tied to whatever serializer the factory registers for AbstractLabeledObject at the stream's version. It also keeps the lazy lookup, so nothing is resolved until a labeled object actually appears. Resolving fills a caller-supplied target instead of creating a new one, because the type is abstract and the caller knows the concrete subclass. The factory has to have a default serializer registered for AbstractLabeledObject.class. If none is registered, the lookup probably fails on first use, so that registration still needs checking. The import of the sdk core package also has to resolve for this module.

A test should write a labeled object through emitLabeledObjectStatically and read it back into a fresh instance with resolveLabeledObjectStatically. It should then assert that the fields match at the current version, and that repeated calls reuse the same cached serializer.